Three screens misbehave. On both Taobao template pages, a list response that is not valid JSON or is empty should not crash the app, and a later pull-to-refresh should still fill the grid. On the Taobao, material and resource screens, pulling to refresh and then leaving before the short refresh delay ends should do nothing rather than touch a fragment that is gone. On the material grid, loading the next page jumps the user back to the top and should keep them where they were. Each fix needs a test that pins the behaviour.

The Taobao fragments read the list body, parse it with Gson into TaoBaoPPtInfo, and pass getRows() to the adapter. The try block catches only IOException. For "not json", Gson throws its own unchecked exception. For an empty body, fromJson probably returns null, and getRows() then throws a NullPointerException. Either one escapes and crashes. I am widening the catch in both fragments so that a bad body is logged and the current list stays. In TemplatesTest I queue one bad body per page with answerNext on the pptList path, host the page, pull the refresh layout, and wait until the grid holds 3 items. That confirms the screen survived and that a normal refresh still fills it.

Every refresh listener posts a 500 ms Runnable on a plain Handler. If the fragment has been removed by the time it runs, it calls isOnline, getActivity and the data loaders on a detached fragment. An isAdded() guard at the top of each run() is the smallest fix. Removing the callback on teardown would also work, but each fragment would then have to keep its Handler and Runnable. The test loops over the four fragments. For each one it pulls, removes the fragment with commitNow, and then steps TestServer a dozen times, which should be enough to pass the delay. Passing means nothing throws.

For the material grid, page 2 rows are appended to the adapter's list and then setAdpter builds a new adapter. That probably resets the grid to the first item. The fix is to append and call notifyDataSetChanged on the existing mPptRightAdapter. The setAdpter doc comment then needs updating, because binding has to read the adapter's own rows. The existing paging test already scrolls and waits for 16 items with the spinner stopped. I add one more step and assert, through a GridLayoutManager cast, that findFirstVisibleItemPosition is above 0.